In the menu screen, the two soft-key flags have names that contradict what they do. The flag set by the -7 key is called leftPressed, yet it darkens and lowers the right-hand label and gates the return to the drawing canvas. The -6 flag is called rightPressed but drives the left label and item activation. The menu itself works, but anyone reading or changing this code is likely to wire the wrong key. The names should match the key and label they track, with no change in behaviour.

At present, keyPressed sets leftPressed when -7 arrives and rightPressed when -6 arrives. In paint, leftPressed moves rightLabelY to 305 and switches to black before "B peдaктop" is drawn at x 160. rightPressed does the same for leftLabelY. In keyReleased, -7 returns to Main.instance.drawCanvas only if leftPressed is set, and -6 calls activateItem(selectedIndex) only if rightPressed is set. The comments already describe the intended mapping: -7 goes with the right-hand label and -6 with the left. So the logic is consistent, and only the two names are crossed.

I could fix this by moving the key codes or the label assignments so they fit the current names. That would actually change which key does what, which is not the goal. The smaller and safer fix is to swap the identifiers everywhere: the declarations, the two paint conditions, the two keyReleased guards, the two keyPressed assignments, and the chained resets in keyReleased and in the final reset method. Each use has to be swapped. If one is missed, a soft key would silently light the wrong label or trigger the wrong action. The chained "= false" resets clear both flags, so their order does not matter. I may reorder them or the field declarations for readability without any effect.

Because behaviour should be identical, a test should pin down the existing contract. Pressing -7 draws the right-hand label black at y 305. Releasing -7 shows the drawing canvas. Pressing -6 darkens the left label, and releasing -6 activates the selected item. A release of either key without a matching press on this canvas does nothing, so the release of the key that opened the menu is still ignored.